The discover tab's app entries have little test coverage. The recommended-service test can read the synced app list before the tab's list has come in, and it stops after opening the subscription screen without checking that the page actually shows the recommended item. The scan, member donation, live video and youth voice entries are not tested at all. I want tests proving that each entry opens its own screen, that the live page loads the live resource, and that the youth web page's close link finishes the screen. Then regressions in these user-facing paths get caught.

The existing recommended-service test logs in, switches to the discover tab, and reads SecurityPreferences.getSyncAppList right away. The app list most likely arrives through a sync that runs after login. So the first assertion, that "我的推荐服务" is absent, and the captured synced value can both run against an empty list. The assertion on absence would then pass for the wrong reason. I want to wait with StandinHelper.waitFor until the stored sync list is non-empty, using TextUtils.isEmpty as the check and a 20000 ms cap, so the rest of the test works from the real list. The end of that test only calls JobSteps.open for YouthQuoraListActivity and throws the controller away. Keeping the controller lets me look up "推荐网页" in its decor view and assert it is there, which ties the recommendation to what the screen actually shows.

For the other entries I want one new test, logged in as a fresh user so it does not share state with the other tests. Going back from each screen to the home tabs repeats the same three steps: call onBackPressed on the screen, take the screen controller through pause, stop and destroy, then restart and resume home. The recommended test already does this by hand. A small private helper, back, keeps the new test readable. I am leaving the existing test's inline version alone for now.

Scan and donation only need to prove that the right activity starts. CaptureActivity and DonationListActivity being opened is enough, and I go back right away. Live video opens WebUrlDetailActivity. There I check the last URL loaded into the WebView with id webView_video_play through the Robolectric shadow. It should contain "/res/live.html/". I assert with the URL as the message so a failure shows what actually loaded.

The youth voice entry is the deepest path. It opens YouthQuoraListActivity, then tapping "青年问途" opens WebViewNormalActivity. The loaded URL should carry the current uid from SyncManager.getUid as a query on qnzs.html. That confirms the page is personalised rather than anonymous. The close behaviour matters because the page itself asks to be closed by navigating to a special link. I build that link from the loaded URL's path up to the last slash, plus the token "ceu53z4zmxaxczqk". I feed it to the shadow's WebViewClient.shouldOverrideUrlLoading and assert that the activity is finishing. I am not checking the return value of shouldOverrideUrlLoading, only that the screen finishes.

Edge cases: the uid must be set by the time the web page loads, so login has to have completed. Whether JobSteps.open waits long enough for that still needs a look. The tap on "青年问途" depends on that item being in the quora list's layout, and the token only works if the close handling matches on the exact string. Whether the production handler checks the path prefix or only the suffix is probably worth confirming, so the test doesn't pass for an unrelated reason. The test also needs the webjs and zxing imports, plus assertNotNull.

Together the tests should pin down several things. The synced list is present before its absence-based assertion runs. The recommended entry shows its item. Each of the four entries reaches its own activity. The live page loads its live resource. The youth page carries the uid and closes on its close link.